The teaching-research detail screen has several rough edges. During video buffering the loading spinner is hidden when buffering starts instead of shown, so users see a frozen player. An empty server response for the observation-course list crashes the screen. A network failure on that request fails silently and leaves the list unset. Deleting a camera entry sends every remaining entry's camera list rather than only the entries belonging to the deleted sub-item. Leaving the screen leaves playback and pending handler messages running. All of these should behave sensibly.

The onInfo listener currently reacts only to MEDIA_INFO_BUFFERING_START, and it hides mProgressBar there. That is backwards. The spinner should appear when buffering starts and go away on MEDIA_INFO_BUFFERING_END, so I handle both codes rather than just flipping the one branch.

In the list request's onSuccess, the result of new Gson().fromJson goes straight into emulateEntity.getWatchMain().getCurriculumID(). Gson probably returns null for an empty body, which would throw here. An early return when emulateEntity is null is the smallest guard. The onError callback is empty today, so list may stay null and later code that calls list.get or iterates it could fail. I set list to a fresh empty ArrayList and show a short "加载失败,网络错误" toast so the user knows why nothing loaded. Other places that use emulateEntity still need a look, since it stays null after an empty response.

For camera deletion with ActivityType "1", the code removes the entry at position and then joins getCaremaList() for every remaining entry into CaremaList. The update should only cover entries that share the deleted entry's WatchSubID. I have to capture that ID before list.remove(position), because afterwards the position points at a different entry. One edge case: if no other entry shares that ID, the string sent is empty. Whether the server reads that as "no cameras left" needs checking against the endpoint. The log line still reports list.size() for the whole list, not just the matching entries.

There is no onDestroy yet. The handler can post messages after the activity is gone, and both mVideoView and mIjkVideoView keep their players alive. I clear the handler with removeCallbacksAndMessages(null), stop both views (stopPlayback(true) on the Ijk view), and then call super. To test this: buffering start and end should toggle the spinner; an empty response body should not crash; a network error should show the toast and leave the list empty; deleting one camera should send only the camera lists of entries with the same sub ID; and leaving the screen should stop playback.